On the Imbox, the header is supposed to tell the user how many new senders are waiting in the Screener, but it can stay empty, for example when the screen opens before the signed-in account is known. The count should appear once the clearances sync has it, and stay current when the user comes back to the screen. Several Imbox behaviours also lack automated coverage, so they could regress unnoticed: swipe actions per direction, toggling seen/unseen by swiping, the Screener count, and the stickies row that appears with cover art. All of these should be pinned by tests.

Today `observeClearances` launches a single coroutine in the view lifecycle scope, and that coroutine runs `collectClearances()` until the view is destroyed. `collectClearances` reads the account id once from `viewModel.sessionStore.getCurrentUser()`. When there is no current user it falls back to `Long.MIN_VALUE` and still queries `ClearancesRepository.findAll` with it. The identity is never read again after that, so a fragment that starts before the account is available keeps collecting clearances for an id that nothing will ever store under. The header's screener text then never fills in.

There are two parts to the fix. The first is the fallback id. The new comment says that when there is no current account, the sync stores the count under 0. I still need to confirm that in the sync code, but if it holds, reading under 0 instead of `Long.MIN_VALUE` means the header finds the row the sync writes. I could skip the query entirely when the identity is null, but that would leave the header blank in exactly the case this change is about.

The second part is re-reading the identity. I could make the identity a flow and combine it with the repository. That would touch the session store API, though. Wrapping the collection in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` is smaller and fits the existing fragment. Each resume restarts `collectClearances`, which reads `getCurrentUser()` again, and the outer launch still ends when the view is destroyed. The trade-off is that collection pauses while the fragment is paused. That is acceptable for a header count, as long as the repository emits its current value when collection starts again. That seems probable for a repository flow, but it is worth checking.

On the test side, `theHeaderShowsTheScreenersCount` sets `pendingClearances = 3` on the mail server, opens the Imbox, and waits until `screenerText` reads "3 new senders to screen". It then asserts that `screenerLayout` is `View.VISIBLE`. This is the test meant to cover the old behaviour.

While I am in `InboxTest`, I also want to cover swiping. A private `InboxFragment.swipe` helper finds the posting's row in `adapter.items`, scrolls to it, and calls `swipeCallback!!.onSwiped` with an `ItemTouchHelper` direction, idling around both steps. Driving a real touch gesture under Robolectric would be fragile, so calling the callback directly is the better option. One test sets `PersistentPrefs.rightSwipeAction` to `REPLY_LATER` through `GlobalContext` and swipes right. It then checks that the posting lands in the server's laterbox and leaves the Imbox, and finally sets the pref back to `SEEN_UNSEEN`, because the prefs outlive the test. Another test swipes an unseen posting left twice and expects seen, then unseen, on the server.

The last test covers cover art. It delivers one seen posting and one unseen posting, sets `covertArt` on `HeyCachePrefs` through the signed-in session's Koin scope, and opens the Imbox. It waits for the "Add a sticky" compose node via `composeNode`, then asserts that only "Lunch on Friday" is listed, since the cover art takes the place of the seen postings. These tests need new imports for the prefs, `SwipeAction`, `CoverArt`, `composeNode`, `GlobalContext` and `signIn`.